postToMainThread promises callers that their work is handed on at the end of the next frame, but the queued runnables actually run on a background executor rather than the render thread. Code that touches GL or other render-thread-only state through this path misbehaves. Queued work should execute on the render thread at the end of the frame.

Right now the game loop copies mainThreadQueue into a local pending list and clears it, all under the lock. It then submits a Runnable to ExtensionGDX.executor that iterates over pending. So despite the method's name, every posted runnable runs on an executor thread. Anything that needs the render thread, probably including GL calls, can fail or race with rendering. The copy-then-clear under the lock is fine and I keep it, so posters never block on the runnables themselves.

The smallest fix is to run that same anonymous Runnable directly with .run() instead of submitting it. That keeps the body and the pending.clear() unchanged. Inlining the loop would also work, but this keeps the change local. A runnable that posts again during the run lands in the fresh queue and waits for the next frame, because the copy is already taken. A slow runnable now stalls the frame, which is the expected cost. Both the Javadoc and the inline comment must say the work runs on the render thread. A test should check that posted runnables execute on the render thread and that queue order is preserved.